The official first-charge screen still orders through the old generic flow. It reads the general app price list, builds the order with a hard-coded goods type, and hands the result to a pay step this screen does not handle correctly. It should use the same recharge price list and pay-order flow as the other first-charge entries, tagged as coming from first recharge. The user should then land on the order's own pay page inside the app. Without this, first-charge purchases from this screen behave differently from everywhere else.

Today getPayInfo calls getAppPriceList and takes the first AppPriceListBean. Only if it carries an iapProductId does it go on to createOrder. That call posts a CreateOrderRequest with amount set to bean.id and goodsType 5. It then casts response.data to OrderBean and passes it to startThirdPlatformPay. That pay step probably has no working definition for this fragment; I still need to check what it resolved to before. Because of this, the screen does not follow the first-charge path that the rest of the app uses.

I am switching the list to getRechargePriceList(1). I am replacing the request object with createPayOrder(bean.id, null, "From=FirstRecharge&".encodeExtra()), so the server sees where the order came from, as other first-charge orders do. The response type becomes drarotia.UserCreatePayOrderBean. I import it under the OrderBean alias, so the existing cast and call site keep reading the same way. I considered keeping CreateOrderRequest and only changing goodsType. I chose not to, because the pay-order response is what carries the payUrl this screen needs. I am adding a private startThirdPlatformPay. It opens order.payUrl in MyWebActivity, titled with R.string.text_pay. A null payUrl does nothing, which is a silent outcome that is worth a look. The iapProductId guard stays as it is.

Other pieces need attention too. The now-unused CreateOrderRequest import goes. The new imports for encodeExtra, getStringById, MyWebActivity and the app R need to resolve. I also need to confirm that getRechargePriceList(1) really returns AppPriceListBean items, since the cast to that type is unchecked. The first()/!! chain still throws on an empty or null list. A test should check three things: createPayOrder receives bean.id, null and the encoded FirstRecharge extra; a returned payUrl opens the web page with the pay title; and a null payUrl opens nothing.